The text labels on the measuring tape screen, which are the title, the explanation line and the width, depth and height captions, do not show up. The geometer screen has the same problem. Text colours written as plain RGB with no alpha are treated as fully transparent by the current text rendering. The labels need to be visible again in their intended white and grey colours.

In MeasuringTapeScreen.extractRenderState, the background and outline are drawn first, then super draws the widgets, and then the labels are drawn with graphics.centeredText and graphics.text. The colours passed are 0xFFFFFF for the title and 0xA0A0A0 for the explanation and the three captions. Those values leave the top byte at zero. The text path here probably reads the colour as ARGB, so a zero alpha makes the labels invisible even though the call order is correct.

The fix is to give every colour an explicit opaque alpha: 0xFFFFFFFF for the title and 0xFFA0A0A0 for the rest. The hues and the positions stay the same. I prefer this to adding an alpha-fixing helper because the literals are few and written out directly. It also matches how the outline already passes 0xFF6A6A78. GeometerScreen needs the same change, including its cyan block-count line, which becomes 0xFF66DDFF. Other screens in the project that pass RGB-only colours to these calls probably need a look too. There is no real logic to test here. A visual check that each label renders on both screens is the meaningful verification.